Composables across the feature screens read design tokens through more than one theme entry point. Some use AppTheme and some use DesignTheme, for the semantic colors, typography and base colors. We want every screen to get its colors and text styles through a single shared accessor. That way the theme source can change in one place, and the screens stop drifting apart in how they resolve tokens. What each screen renders should stay exactly the same.

Right now ConnectedResultSummaryContent pulls its tokens straight from AppTheme. That covers the 12.dp BORDER_02 divider, the NORMAL color with HEADING_100 style for the title, and the SECONDARY_LIGHT background, SECONDARY_REGULAR text and FOOTNOTE_300_SEMIBOLD style for the circular count badge. Some sibling screens do the same thing through DesignTheme instead. Having two entry points for the same tokens is the whole problem. I'll route everything through ThemeAccessors, which exposes the same member shapes: semanticColor, typography and color. That makes each replacement a one-for-one rename, with no need to remap token names.

I could wrap AppTheme or alias it locally. But the sibling files already move to ThemeAccessors as well, so one accessor everywhere is the consistent choice. Layout, padding, sizes and the StringDecoder text all stay as they are.

I still need to check a few things. Every token used here, including the BORDER_02 divider and the CircleShape badge colors, has to exist on ThemeAccessors. The import has to be updated. And no file in the module should still reference AppTheme or DesignTheme afterwards. A screenshot or preview comparison of this summary header should pin down that colors and typography render identically before and after.